The cache-state events sent to PreCacheMgr use bare numbers: 1 for CPU, 2 for network, 3 for cache file storage. The meaning lives only in comments, so a mismatched value would go unnoticed. Each event source and its handler should use named event types that stay in sync.

Today CacheFileMgr calls PreCacheMgr.getSingleton().onCacheStateEvent(3, true) in two places. One is when maxAllowSpace is less than romSpace[2]. The other is inside the polling loop when isOverLoad() returns true. CPUPerformance and NetWorkResourcePerformance pass 1 and 2 the same way. PreCacheMgr then switches on mBaseCacheIndex with case 1, 2 and 3. The only link between sender and receiver is that the same digit appears in both, plus a Chinese comment here saying 3 means the file storage event. I want each value named once and referenced everywhere.

I plan to use integer constants under Constant.CachePolicyEventType, CPUPERFORMANCE, NETWORKRESOURCEPERFORMANCE and CACHEFILEMGR, rather than an enum. That keeps onCacheStateEvent's int parameter and lets the switch use them directly. They must be compile-time constants with the same values, 1, 2 and 3, so behaviour does not change. That still needs checking, along with any other callers of onCacheStateEvent. A test should confirm that a cache-file overload still reaches the CACHEFILEMGR branch.